Several fragments look up their views through helpers with unusual names: `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. One fragment also has a cache field called `_$_findViewCache`. These names read badly, do not follow normal Java naming, and make the code harder to search and maintain.

The helpers should be called `findCachedViewById` and `clearFindViewByIdCache`, and the cache field `findViewCache`. This should hold in every fragment that has them, including the general info screen. Every caller and doc comment should match. Lookup, caching and clearing behaviour must not change at all.

In GeneralInfoFragment every view access goes through `_$_findCachedViewById(id)`. That includes the RecyclerView setup in `initDebugInfoList`, the many SettingsItem subtitles in `showTargetInfo`, and the battery row views. The helper creates the `findViewCache` HashMap on demand and fills it from the view hierarchy. `onDestroyView` calls `_$_clearFindViewByIdCache`, which empties the map so a later view is not served references from the destroyed one. The doc comments on the field and on `initDebugInfoList` also refer to the helper by its `_$_` name.

Nothing here is broken at runtime. The problem is the names. The `_$_` prefix is unclear, does not match the naming of the rest of the class, and makes the helpers awkward to grep for or to talk about. The same pair of helpers is repeated in ActiveBankInfoFragment, InactiveBankInfoFragment, SelectDumpFragment and SelectFileContentTypeFragment, so renaming only this file would leave the project inconsistent. I want one name per concept everywhere: `findCachedViewById`, `clearFindViewByIdCache`, and the field `findViewCache`. In this file the field already has that name; in SelectFileContentTypeFragment it is still `_$_findViewCache` and needs renaming there.

The duplication suggests a bigger refactor: pull one cached-lookup helper into BaseFragment, or drop the cache and call `findViewById` on the root view directly. I am not doing either now. SelectDumpFragment and SelectFileContentTypeFragment extend BottomSheetDialogFragment, not BaseFragment, so a shared base helper would not cover them without more restructuring. Removing the cache would change behaviour I want to keep stable. A pure rename keeps the method bodies as they are, so the risk stays low and review is simple.

Because the helpers are public, every call site has to move together. That means each lookup in `initDebugInfoList` and in both branches of `showTargetInfo`, the `onDestroyView` call, and the two doc comments that name the helper. Other classes are renamed in step, and I still need to search the whole project for remaining `_$_` references, from other fragments or anything calling these helpers from outside. I also need to check whether BaseFragment or another superclass declares methods with the old names that these override. If one does, the old declaration either has to be renamed as well, or I have to confirm the fragments no longer rely on it. A search for any string-based or reflective use of the old names is worth doing, though probably there is none.

The edge cases are the ones the helper already handles, and they must survive the rename untouched. Before the view exists the lookup returns null without caching, so `initDebugInfoList` and `showTargetInfo` would throw NullPointerException if called too early. A failed `findViewById` stores null, which the next call treats as a miss and looks up again. Clearing in `onDestroyView` is what keeps a recreated view from getting stale references. The casts, including the RelativeLayout cast on `itemBudRole` next to the SettingsItem casts, are left as they are.

A test should pin the behaviour rather than the names. With a fragment whose view is created, `findCachedViewById` should return the same instance on repeated calls for one id. Before the view exists it should return null and leave nothing cached. After `onDestroyView`, a new view should yield fresh instances. A compile of the whole module is the main guard that no caller still uses a `_$_` name.